The firmware download callback in FirmwareDownloader copies the outputFile and checksum fields into local variables that serve no purpose and make the success path noisier to read. The handler should use the fields directly, with the same download, write and update behaviour as today.

Today onResponse, when the response is successful, copies outputFile into a local ota and shadows the checksum field with a local of the same name. It then streams the body into a FileOutputStream on ota in 1024-byte chunks and calls BDPJni.update with ota's absolute path and the local checksum. Neither local adds anything. The shadowed checksum is the confusing part, because a reader has to check whether this.checksum and checksum could differ.

I want to drop both locals and refer to outputFile and checksum directly in the FileOutputStream constructor and in the BDPJni.update call. A snapshot copy would only matter if the fields could be reassigned while the stream is being written. That is probably not the case here, but it still needs a look at whether anything else assigns them. Behaviour otherwise stays the same: the same bytes are written to the same file, and the same path and checksum are passed to update. A test should confirm that a successful response writes the body to outputFile and calls update with that path and checksum.